The GIF push notification built by GifPlayService depends on an unclear `fv` builder. Its calls `bb`, `F`, `i`, `j`, `k`, `a` and `b` say nothing about what they set, so the code is hard to read and maintain. Please build this notification with the standard AndroidX notification builder instead. The visible result must stay the same: small icon, auto-cancel, title, text, ticker, delete intent and content intent.

Right now GifPlayService builds its GIF notification with `fv.d`, chaining `bb(icon_id)`, `F(true)`, `i`, `j` and `k` with the title and message extras, then `b(deleteIntent)` and `a(resultPendingIntent)`. The existing comment pins down what each call sets: small icon, auto cancel, title, text, ticker, delete and content intents. That gives a one-to-one mapping onto `NotificationCompat.Builder`: `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker`, `setDeleteIntent` and `setContentIntent`. The message extra keeps feeding both the text and the ticker. `build()` stays as it is, along with whatever the service does with the notification afterwards.

I am switching to the real AndroidX type rather than wrapping `fv` or renaming it. InteractiveDirectionReceiver and InsiderGcmListenerService are moving to NotificationCompat as well, and using one type everywhere lets the `unnamed.fv` import go away. The project needs the androidx.core dependency, which I still need to confirm in the build files. The single-argument `Builder(Context)` constructor is deprecated, but it matches the other call sites. A channel can be added separately. A test should check that the built notification carries the title, text, ticker, auto-cancel flag, delete intent and content intent.